The test harness that drives MainActivity under Robolectric has two gaps. First, a test cannot start the activity again with a chosen launch intent, for example a deep link or a cold start after login, so relaunch scenarios cannot be covered. Second, waits on the compose rule can hang until they time out, because work posted to the main thread, such as coroutines resumed on Dispatchers.Main, never runs while the rule is waiting. Tests should be able to relaunch the activity and wait on UI conditions reliably.

Right now AppHarness keeps a single controller built with Robolectric.buildActivity, and the only lifecycle calls on it are newIntent and the teardown in close. If I want to test how MainActivity handles a launch intent, or what state it shows after being recreated, I need to tear the current activity down and build a fresh one. I'll add a relaunch method that pauses, stops and destroys the existing controller if there is one, builds a new controller with an optional intent, stores it, and returns the activity. That is the same teardown sequence close already uses. An activity-recreate call would keep the original intent, so it does not give me a different launch intent.

The flaky waits in tapLogin and login come from calling rule.waitUntil(10_000) directly. The compose rule's waitUntil does not drain the paused main looper under Robolectric, so anything dispatched to Dispatchers.Main stays queued and the condition can stay false until the timeout. I'll add a waitUntil helper on the harness. It calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition and keeps 10_000 ms as the default timeout. tapLogin's nextStartedActivity poll and login's wait for the login button to disappear will both use it. I'd rather run the looper inside the condition than switch the looper mode globally, because a global switch could change the timing of other tests.

Tests using this should pin down two things. Login should complete without hitting the timeout. A relaunch with no intent after login should come up without the "用 Authentik 登录" button, if the session is meant to persist. Tests written against the harness should probably call its waitUntil, not the rule's.